Retrofit callbacks across the app compare response codes against bare integers such as 401, 400 and 201. These magic numbers are hard to read and easy to mistype. Each check should instead use a named HTTP status, with behaviour left unchanged.

In AddRatingAndReviewFragment, the review submission callback checks `response.code() == 401` to decide whether to show the OTPLoginDialog and, after login, retry submitReview. The number works, but the reader has to know that 401 means unauthorized. The same pattern repeats across many activities and callbacks, and some of them also test 400 and 201. I want the intent to read directly at each call site.

I could define a project-wide constants object. However, java.net.HttpURLConnection already provides HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_CREATED with exactly these values, so I use those and add only the import. The comparison stays an equality on the same integer, so the login-dialog flow and the `isAdded` guards behave identically. Every file with such a check needs the same edit, and I still need to look for stray literals elsewhere. There is no logic to test. Compiling is enough, plus a quick check that a 401 still opens the login dialog.